FZUtils has cryptic one-letter helpers, a, b, d and e, that duplicate its readable helpers. Call sites such as the pick-text view holder use them, so sizing code like FZUtils.b(context) * FZUtils.a(context, 467) is hard to read. Callers should use the descriptive names (dp2px, getScreenHeight, isEmpty) and the duplicate aliases should be dropped from FZUtils.

In PickTextVH the item width is computed as FZUtils.b(context) times FZUtils.a(context, 467) or 290, divided by FZUtils.a(context, 667). The top margin of each row after the first comes from FZUtils.a(context, 15). In FZUtils, a(context, dp) forwards to FZScreenUtils.dpToPx and b(context) forwards to getScreenHeight. So each call maps one-to-one onto the named helpers dp2px and getScreenHeight. I keep the arithmetic exactly as it is, including the integer division order, so layout results don't move. I am not trying to simplify the dp ratio, since that would change rounding.

I plan to delete a, b, d and e from FZUtils rather than deprecate them, so every caller has to move too. That covers PickPictureVH, PickPictureTextTestVH, RangeView, CountDownView, LoaderThumbnail's FZUtils.e call and FmAudioSrtVH, including its javadoc mentions. Other call sites of d and e probably exist and still need a look, and the build will catch any I miss. There is no behaviour to test beyond the project compiling and item sizes staying identical, for example that index 0 still gets a zero top margin.